In the snackbar coloring helper, the color parameter is named like a color resource id even though its comment says it takes an ARGB value. The name invites passing `R.color.*` ids, which silently produces wrong colors. The name should match what the method actually expects.

`colorSnackBar` takes an `int colorId` and hands it straight to `setBackgroundColor` on the snackbar layout. That call wants a resolved ARGB value, and the doc comment already says so. The parameter name still says "id", though, and Android developers read "colorId" as a resource reference. Someone calling this helper could pass `R.color.something`, and the background would come out as a meaningless color with no error. The fix is to rename the parameter to `color` and update the comment to use the new name. The body behaves exactly as before.

I could instead make the method accept a resource id and resolve it through a context. That would change behavior, and every caller that already passes a resolved color would need to change too. Since the method is private and static, any callers are in this class. They pass arguments by position, so the rename needs no edits there, but I still need to check that each one really passes an ARGB value. A test should pin down that the snackbar view's background equals the exact ARGB int it was given.